The wallet screen no longer builds against the updated shared UI and refresh APIs. The title bar's right-text colour setter has a new name, the score screen is now opened through a different entry point, and the refresh listener now hands over a non-null layout. The wallet page should compile again and behave as it does today: white right-button text, the points button opening the score screen, and the wallet loading on create and on pull-to-refresh.

Today WalletActivity sets the title bar's right-button colour through setRightTextColor and opens the score screen through ScoreAct.launcher.launch. It overrides onRefresh with a nullable RefreshLayout, and onCreate calls onRefresh(null) to load at once. Those calls now have to follow the current APIs. The colour call becomes setRightButtonTextColor with the same white colour, and the points button calls ScoreAct.launch(mContext) directly. The refresh interface now takes a non-null RefreshLayout, so I am making the override's parameter non-null. That means the initial call can no longer pass null. I am passing inflate.refreshLayout, which is harmless because onRefresh ignores its argument and only calls loadWallet. The comment about the extra request from onResume stays true, since I am not changing that flow.

In loadWallet I am removing the explicit BankWallet type arguments on compose, bindUntilEvent and subscribeMainObserveIoTransformer and letting Kotlin infer them. This probably follows changed generic signatures in those helpers, and it matches the same cleanup in the bonus-buy screen. The observer is still typed as DialogDataObserver<BankWallet>, so inference has a fixed target and the runtime behaviour does not change. A check should confirm three things: the wallet request fires on create, the right button text is white and still opens the payment details list, and tapping the points button opens the score screen. Pull-to-refresh should still reload the wallet.